The static flag in Arena that marks a playing movie is named `moving`. That reads like touch movement or a drag, and it invites confusion with ACTION_MOVE handling in the activity's touch code. Comments there even call it a "pending move". The flag should get a name that says a video is playing, and the comments should say what it does, so readers stop misreading the input-swallowing logic.

Today `Arena.moving` is a volatile static that becomes true just before the video player prepares. While it is true, the logic loop sleeps and the render loop clears the canvas so the video shows through. A polling thread clears it when playback reaches the duration. Shutdown clears it too, as do a bad path and a playback error. In the activity, onKeyDown clears it, so any key ends the movie. onTouchEvent swallows ACTION_DOWN and ACTION_MOVE while it is true, and the next ACTION_UP clears it and is swallowed as well. `isMoviePlaying()` already exposes it under the right meaning, so the field name is simply misleading.

I'll rename the field to `moviePlaying` everywhere: Arena, this activity, and the test Device helper that sets it to park the game loop. It's package-private static, so the compiler will catch any use I miss. I'm changing no behaviour, just rewording the comments to speak of a movie ending instead of a move being cancelled. The polling-thread comment should also mention key presses as a way the flag gets cleared. Tests should still pin down that a touch-up during a movie is swallowed and ends it, and that a key press ends it.